BackgroundFragment2 still relies on bare numbers whose meaning only a comment explains: an ad background colour of -1 and a SharedPreferences mode of 0. That is hard to read and easy to get wrong. These values should use the platform's named constants, matching the other background fragments, with no change in behaviour.

Right now the apply dialog builds its AdRequest with a ColorDrawable of -1, and a comment explains that this is opaque white. The preferences are opened with mode 0, and another comment explains that this is MODE_PRIVATE. Both comments exist only because the literals mean nothing on their own. I'll pass Color.WHITE and Context.MODE_PRIVATE instead. Color.WHITE is 0xFFFFFFFF, which equals -1 as an int, and MODE_PRIVATE is 0. The values are therefore bit-for-bit the same, and the ad background and the preferences file are unchanged. With the names in place, the explanatory comments become redundant. I'll drop the one about the colour and trim the mode sentence from the other. I'll keep the remark that one prefsEditor is shared by every listener, because that is not obvious from the names.

I could have kept the literals and polished the comments. The sibling fragments are moving to named constants, though, such as Color.TRANSPARENT, Window.FEATURE_NO_TITLE, Manifest.permission and Intent.ACTION_PICK, so consistency wins. This file needs an import of android.content.Context. I still need to confirm that android.graphics.Color is already imported here, and to scan the rest of the file for similar literals like permission strings or window features. Since nothing should change at runtime, the check is simply that the file compiles, the dialog's native ad still sits on white, and saved settings still load from the same private preferences file.